The two request methods here, the login-style post and postImage, each create a new DefaultHttpClient for every call and never release it. Its connections and resources therefore stay open after the method returns, and repeated calls pile up. Each method should free its client's connections once the response status has been read, including when the request throws. The true/false result on status 200 should stay as it is.

Right now both methods build a DefaultHttpClient and a multipart entity. They call httpClient.execute(postRequest), read the status code and return true for 200 and false otherwise. Nothing ever shuts down the client's connection manager. A fresh client is made on every call, so each invocation leaves a connection manager with live connections behind. The early returns mean any cleanup has to cover both branches and the exception path too, since execute declares ClientProtocolException and IOException. Putting the execute-and-check logic in a try block with httpClient.getConnectionManager().shutdown() in the finally does that in one place. Exceptions still propagate to callers unchanged.

I could share one long-lived client across the class instead. That would change the threading and lifecycle assumptions of these static helpers, so I'm keeping the per-call client and just closing it. Shutdown happens after the status is read, and neither method uses the response body, so nothing is lost. postPayInfo and any other methods further down probably follow the same pattern and need the same treatment. A test should check that the return value still follows the status code, and that shutdown runs both after a normal response and when execute throws.